The public method on NewFrameCommand that computes ICAO scores for a frame is misspelled "ComuteICAOScores" and starts with a capital letter, against Java naming conventions. It is confusing to read and hard to find by search. It should be correctly spelled and follow normal method casing.

NewFrameCommand declares a public method ComuteICAOScores, which fetches the FaceCaptureContext from GlobalRegistry and then scores the frame. The same class calls it after trackObjects() and before it notifies observers. The name drops the "p" from "Compute" and uses an uppercase first letter, which breaks Java method naming and makes the method hard to find. I rename it to computeICAOScores and update the internal call so the order of tracking, scoring and notifying stays exactly as it is.

The method is public, so other code may call it by the old name. Keeping a deprecated alias would hold on to the typo, so a plain rename is cleaner, and I need to search the project for any other callers or reflective uses and update them. Behaviour does not change, so the build compiling is the main check. If there is an existing test of frame processing, it should still see ICAO scores computed before observers are notified.